The flight detail test, showsTheFlightOfTheServer, misbehaves when it runs after another test in the same JVM. A previous test's login stays in the app's static stores. The test should start from a clean, logged-out state, so that its result does not depend on test order.

Today showsTheFlightOfTheServer starts a ServerStandIn, then calls StartTest.startAndLogIn with a fixed phone number and password, and builds a flight detail intent through FlightNavigator. It assumes the app begins logged out. The stores behind the login are probably static, though, so a test that ran earlier in the same JVM leaves its user and config in place. The login flow may then skip the login screen or reuse someone else's session, and this test fails or passes depending on order.

The smallest fix is to reset that state at the top of the test, inside the server block and before logging in. I call ConfigStore.clearAll() and SessionManager.clearUser(), and add a comment explaining why. A shared @Before or a reset inside StartTest would cover more tests. For now I keep the fix local to this test, and whether the other tests need the same reset still needs a look. The test should confirm it shows the server's flight even after another login has run first.